When a playlist finishes loading, whether restored from storage or expanded from resources after no saved one is found, the list's per-item cache markers are not brought up to date. Items can show as cached or uncached when the files and current playback say otherwise, until something else triggers a refresh. The list should reconcile its cache states every time a playlist arrives through either path. Also, the playlist broadcast handling should talk to the playback service through the same calls the rest of the activity now uses, so that it keeps working alongside them.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in a similar way. It first checks whether the bound service has no playlist or one that matches the current listPlaylist. After the list is replaced, it hands the list back to the service if they were the same, updates the controls or mode indicators, and stops the progress ticker if the service is paused while playing this list. It asks the service through getCurrentPlaylist, prepareQueue and getPlaybackState. The connection and service receivers now use getPlaylist, prepare and getState for the same things, so I align this receiver with those. The logic stays the same and only the calls change.

The real gap is that a new listPlaylist never triggers a reconciliation of cache states. The background load task already walks listPlaylist against cacheService and the service's current item. It does nothing when either the playlist or the cache service is null, and it only checks the cached flags when there is no audio service. So the receiver only needs to ask the activity to start that sync once the new list is in place. That belongs after the service has been handed the list, so the current-item comparison sees the fresh playlist. I put it in both branches, outside the sameList check, because the cache states depend on the list contents and not on whether the service was playing that list. For the not-loaded branch it goes before hideRefreshProgress, inside the block that applies the expanded list. Starting the task probably needs to cancel any sync still running, and the activity needs a helper for that, which I will check.

A test should send each broadcast, with and without a bound service, and confirm that the stale cache flags are fixed and that a paused service still stops the ticker.